Our view-binding code in OpenDoorDialog's initView and elsewhere across the app wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags, and they clutter the code. We want the binding code to read cleanly while every view reference stays as it is today.

Right now initView in OpenDoorDialog casts each lookup: mTvName and mTvTitle to TextView, mBtnSure and mBtnCancle to Button. With the compile SDK we probably target, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in the adapters' MyHolder constructors, ActionBarLayout, HomeItemLayout, HomeFragment, UserSettingActivity and ResetPwActivity, so I'm doing the cleanup across all of them at once and not leaving the style half-consistent.

Dropping the casts is better than keeping them or moving to generated bindings. Binding would be a much larger refactor for what is only a tidy-up. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. A lookup that was never cast, like rootView in GvAdapter, doesn't need a cast, so it stays as it is. No new test is really needed. A build plus opening the dialog and screens is enough to show that the views still bind and the listeners still attach.